The notification list view holder no longer matches the APIs it depends on. Routing and color lookups now come from ARouter and AndroidX `ContextCompat`, the `hide`/`show` view extensions live in the `util` package, the notification parameter that marks a workspace, node or record is now named `type`, and the cached notification icons are read through accessor calls. Other modules have already moved over. This holder should build against the current APIs and render exactly as before: the same titles, the same highlighted names and the same inline icons for folder, workspace, file and dashboard.

This view holder builds each notification title. It creates a list of `NotificationParams`, passes that list and a template string to `buildSpannedText`, and then swaps leading markers such as `[FOLDER]`, `[WORKSPACE]`, `[FILE]` and `[DASHBOARD]` for `CenteredImageSpan` icons taken from `NotifyIconCache`. Right now it imports `app.router.Router`, `app.util.ColorUtils`, `app.util.hide` and `app.util.show`. It also passes the kind of a named thing as `item = NotificationItem.…` and reads icons as properties, for example `NotifyIconCache.folderIcon`. Those are the names it has to stop using.

The same migration shows up in other modules. The login dialog switches to `com.alibaba.android.arouter.launcher.ARouter as Router` and `androidx.core.content.ContextCompat as ColorUtils`, and `FileListHelper` switches to the same `Router` alias. So I will do the same here and use import aliases rather than rewrite every call. The aliases keep the bodies that call `Router.getInstance()` and `ColorUtils.getColor(...)` unchanged. That keeps this holder consistent with its neighbours and leaves less room for a slip inside the long `when` over `NotificationType`. I still need to check every `ColorUtils` use in this file against the `ContextCompat` method it now resolves to, because any call whose arguments don't fit will fail to compile. The `hide`/`show` extensions only change package, from `app.util` to `util`, so that is just the import.

For `NotificationParams`, I change the named argument from `item` to `type` at every call site. The kind must stay named: the `Node` cases also pass `nodeType`, and some calls take only the text while others add a kind. Passing it positionally would depend on parameter order I don't want to rely on. The cases are invited to and removed from a workspace, invited to and removed from a node, the applicant and permission-change entries, comment mention, collaborator added to a record, new comment, and task reminder. Each one must keep the same `NotificationItem` value and the same position in the list. The templates fill placeholders in order, and one comment says so directly for applicant, then node, then role.

In the icon code, each property read becomes the matching accessor: `getFolderIcon()`/`getFolderGreyIcon()`, `getFileIcon()`/`getFileGreyIcon()`, `getDashboardIcon()`/`getDashboardGreyIcon()` and `getWorkspaceIcon()`. The `isColor` choice stays where it is. The span ranges stay the same: 8 for `[FOLDER]`, 11 for `[WORKSPACE]`, 6 for `[FILE]` and 11 for `[DASHBOARD]`. The `add` offsets that later code depends on also stay the same. The workspace branch still uses one icon whatever `isColor` is; this change is not about that.

Other things may need to move in step. `NotificationData` now lives in the provider model package, so the imports and field accesses here should be checked against its properties, such as `workspaceName`, `nodeName`, `nodeType`, `rowVisibleName`, `visibleName`, `taskName` and `applicantName`. It also has `getRoleName()`. The `Logger`, `formatDateTime` and `capitalize` imports still point at `app.util`, and I should confirm those still resolve. Whatever else in the module calls `NotifyIconCache` or builds `NotificationParams` with `item =` probably needs the same edit.

A test should fix the rendered output. For each notification type, it should check that the title text matches the template with the parameters in order, that workspace, node and record names get their highlight for the kind passed as `type`, and that folder, file and dashboard titles have an icon span over exactly the first 8, 6 or 11 characters, in colored or grey as `isColor` says. `[WORKSPACE]` titles should have their span over the first 11 characters. A quick check that hidden and shown views still switch correctly covers the moved extensions.